The WAP pay result listener is hard to read. It calls setResult with a bare -1, and the class comment has to explain that -1 means RESULT_OK. Its parameters and locals have vague names such as obj, orderbena, intent1 and qqwappaywebview. I want the result code spelled out by name and the variables renamed to say what they hold. Callers must see exactly the same behaviour: RESULT_OK every time, with "NOTPAY" or the order status in the "resultCode" extra.

Right now WapPayResultListener hands the QQWapPayWebView a literal -1 in three places: once in onError and twice in onSucceed, for a non-null order and for a null one. The class comment then explains that -1 is RESULT_OK. The constructor parameter qqwappaywebview hides the fact that it is just the field's value. onError takes an unnamed obj. onSucceed casts obj into orderbena and uses intent1 for the null branch. Nothing is broken, but a reader has to decode every line.

I'll import android.app.Activity and use Activity.RESULT_OK. That constant is -1, so the value passed to setResult stays the same, and the comment can drop the "-1, which is" wording. I'll rename the parameters to webView, error and result, the cast local to order, and the second intent in the null branch to plain intent. That is fine because the two intents live in separate if/else blocks. The constructor then needs this.webView to assign the field. The sibling listeners, CaptureNotifyListener, RedPacketListener and CaptureErrorRunnable, get the same renaming so the callbacks read consistently. For RedPacketListener that includes replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG.

Edge cases need to stay unchanged. A null order still produces "NOTPAY". onError still ignores its argument when building the intent, passes it on to super.onError, and then finishes. Every path still calls finish. A test should check that onError, onSucceed with null, and onSucceed with an order whose status is set each leave the activity with result code RESULT_OK and the expected "resultCode" extra, and that the activity is finishing.